The item view holder that binds list rows no longer matches the row and error model types it reads. The error's title and text keys go by different names now, and message and section-header keys can be null. Row binding should build again, and a row without a key should show empty text rather than failing.

In bind, the ErrorRow branch reads item.error.messageTitleKey and item.error.messageKey. The MessageRow branch hands item.messageKey straight to setTextKey, and the SectionHeaderRow branch does the same with item.titleKey. The error type probably now exposes these keys as titleKey and textKey, so I rename the references and leave the rest of that branch alone. That means the textReplacement map built with listOfNotNull(...).toMap() and the hard-coded retry button key stay as they are.

MessageRow.messageKey and SectionHeaderRow.titleKey now look nullable, while setTextKey seems to want a non-null key. I could force them with !!, but that would crash on any row built without a key. Falling back to "" keeps the bind total and leaves the view blank instead. Other call sites that build these rows, and whatever setTextKey does with an empty key, still need a look. A test should bind a MessageRow and a SectionHeaderRow with null keys and expect empty text and no exception. It should also check that an ErrorRow still shows its title, its text with the replacement applied, and the retry label.